When a user taps OK in the sticker edit screen and the sticker image cannot be written to storage, the screen still carries on as if the save worked. It probably hands back a path to a file that was never written, or an old one. Separately, moving the transparency seek bar before the sticker has loaded can crash the screen. A failed save should keep the user on the edit screen without returning a result. The seek bar should do nothing until a sticker is present.

Right now storeImage returns nothing. It gives up early when getOutputMediaFile yields null, and it swallows FileNotFoundException and IOException with only a log line. The OK handler calls it for either sticker_bitmap or transBitmap, depending on flagsave, and then goes on with the rest of the save path as though the file exists. storeImage returns nothing and swallows both exceptions, so the caller cannot tell a failure from a success. The file name is always the same, so a stale earlier file could probably be picked up.

I'll have storeImage return a boolean: true only after compress and close complete, false on the null file or on either exception. Both branches in the OK handler then return early on false. That produces no result and leaves the activity open, so the user can retry. Returning a flag is simpler than adding exception handling at the caller, and it keeps the logging where it already is.

onProgressChanged sets flagsave to "1" and builds faded copies from sticker_bitmap. If that field is still null, there is nothing to fade and building the copies would fail. So I'll return at the top when sticker_bitmap is null. flagsave then stays "0".

A test should check that storeImage reports false when the output file can't be created, and that the activity then sets no result and doesn't finish. It should also check that seek bar movement with no bitmap leaves flagsave at "0" and doesn't crash.